The integration test for saving a manual note (the one that sums payment methods into the A2 register and writes the intermunicipal line documents) seeds a LINMA row and sends a `codigoLinha` of 'B5L015'. Line codes in real data look numeric, and the server side probably treats them that way. So the fixture does not reflect how lines are coded, and the test can break or prove nothing. The test should seed and send a line code shaped like real ones, so it checks the real save path.

Right now `notaManualSomaOsMeiosNoA2EGravaOsDocumentosDeLinhaIntermunicipal` does several things. It registers organ '3' as INTERMUNICIPAL. It deletes and reinserts a LINMA row with LMLIN 'B5L015', LMPRV '3' and LMPRE 'B5015'. It seeds LUGAR 5015, then calls `gravarNotaManual` with `codigoLinha` 'B5L015' and the other fields (folio, place, client) all set to 5015. The line code is the only alphanumeric identifier among the line, folio, place and client keys in the fixture. My guess is that somewhere in the manual-note save, or in building the D400/D410 records, the line code is handled as a number or matched against numeric codes. If so, 'B5L015' never links up and the intermunicipal documents are not written as expected. I still need to confirm exactly where that happens. Other fixtures seem to be moving the same way, toward numeric values such as BOBOES '3200101' and LMLIN '6010' in the manifest test.

I would fix the fixture rather than teach the server to accept alphanumeric line codes. The test should follow the data the application really sees, not widen production behaviour to fit an invented key. I will use '5015', in line with the other 5015 identifiers in this test. I will leave LMPRE as 'B5015' and LMPRV as '3', because the test depends on the intermunicipal organ and nothing suggests the prefix matters here.

The DELETE on LINMA has to use the same new key as the INSERT, so the test can be run again and again. A leftover 'B5L015' row from earlier runs should be harmless, since nothing refers to it anymore. The request's `codigoLinha` has to change as well, or the note would point at a line that does not exist. The expected A2 lines stay the same: CARTAO 5.00 and DINHEIRO 10.50 at date 20310320. The test should still pin those sums and also check that FISCALM_61, FISCM_D400 and FISCM_D410 get rows for this series.